The auth dependency holder declares its HTTP client with an unclear type name, `lu.b_2`. The rest of the auth code passes, casts and caches this client under the same unclear name. It should be declared as the Ktor `HttpClient` it actually is, so readers and callers can see what the dependency is and use it correctly.

`AuthDependencies` holds a token client, a client-id builder, an error mapper, an HTTP client, a user data source and a history reader. The HTTP client is typed as `lu.b_2`, and that type shows up in three places: the public field, the constructor parameter, and the local in `equals`. The factories read the field and cast their untyped `Object` argument to the same type. Those are `ServiceSessionFactory`, `HttpTokenSessionFactory`, `ProfileSessionFactory` and `ClientFactoryInvoker`. `ClientRegistry.clientFor` and `createClient` return it, and `PhoneRegistrationViewModel` takes it. So I am renaming a type, not changing behavior.

I'll retype all three spots in this class to `io.ktor.client.HttpClient`. I'll leave the null checks and the `Dv.k.b` equality logic alone. The retyping has to land together with the casts in those factory and registry files. If it doesn't, a cast to one type meets a field of the other and compilation breaks. `HttpClientsKt.createHttpClient` probably needs to return the Ktor type as well; I still have to check that. A test should build `AuthDependencies` with a Ktor client. It should check that equality still compares the client field, and that a factory invoked through `ClientFactoryInvoker` receives that same instance.